The bottom tab bar in Profile, like layout code elsewhere in the UI, builds its layout params from bare -1 and -2. Readers have to know or look up which of these means fill/match parent and which means wrap content. These should be spelled out by name so the code reads plainly, with layout behaviour unchanged.

In Profile, the bottom tab layout gets a RelativeLayout.LayoutParams built as (-1, -2), then aligned to the parent's bottom and centred horizontally. The sibling gameBtn line just above already uses LinearLayout.LayoutParams.FILL_PARENT, so this file is inconsistent. Other views have comments that only exist to explain -1 and -2, and those comments should go once the names carry that meaning. -1 is FILL_PARENT/MATCH_PARENT and -2 is WRAP_CONTENT, so swapping in the named constants keeps the values identical.

In this file I use RelativeLayout.LayoutParams.FILL_PARENT and WRAP_CONTENT. That matches the FILL_PARENT style already nearby, and it needs no new import, unlike the ViewGroup.LayoutParams import some of the other views take on. FILL_PARENT and MATCH_PARENT are the same value, so either gives the same layout. There is no logic to test; a visual check that the tab bar still spans the full width at the bottom is enough. Other remaining literal -1/-2 sites in the project probably still need a look.